The request interface and its pass-through wrapper declare return types that either don't resolve or have unclear names: `session.RequestSession`, `upload.UploadedFile`, `HttpBody`, and a map type spelled `com.yanzhenjie.andserver.util.f`. Code written against AndServer's own public types (`MultiValueMap`, `RequestBody`, `MultipartFile`, `Session`) can't use these methods without awkward casts, or doesn't compile at all. The wrapper should expose exactly the same readable library types as the interface, so callers and subclasses can rely on them.

Today `HttpRequestWrapper` forwards every call to `delegate`. Its signatures copy the `HttpRequest` interface, so they carry the same problem types: `getParameterMap` and `getQueryMap` return a map class named only `f`, `getBody` returns `HttpBody`, `getPart` returns `UploadedFile` from a bare `upload` package, and `getRouteInfo` and `getRequestSession` return `RequestSession` from a bare `session` package. Those package-less imports look wrong for this library. The intended types are the AndServer ones: `MultiValueMap`, `RequestBody`, `http.multipart.MultipartFile` and `http.session.Session`.

Because the wrapper implements the interface, I have to retype both together. If I changed only one, the overrides would stop matching and the build would break. I could keep the old names and add adapters, but that would leave the unclear types in the public API, which is exactly what needs to go. So I switch the imports and signatures directly and keep each body as a plain delegation. The class comment says the getParameter* calls and `getParameterMap` are the only ones meant for overriding, so `getParameterMap` stays non-final and the others stay final. `getBody` still lets any `UnsupportedOperationException` from the delegate pass through unchanged.

Other `HttpRequest` implementations, and callers that hold results in the old types, probably need the same update. I'll look for them once the interface changes. `EtagHeaders` also refers to an unclear `util.c.a` for its date formats, so it needs a local equivalent. A test should wrap a stub request and check that each retyped getter returns the delegate's exact object. It should also check that an `UnsupportedOperationException` from `getBody` reaches the caller.